The trade screen's fragment has accumulated Kotlin warnings and small oddities that make it harder to read and maintain. The method behind the payment button is misspelled as `toToPayment`. Some fragment-manager calls use needless null-safe chains. Some `this` qualifiers are redundant. Lambda parameters are named `t`, and one shadows another. A data-binding getter is called Java-style. I want the file cleaned up so it compiles without these warnings and reads clearly, with no change in what the user sees or in how navigation, deletion and payment behave.

This fragment runs the trade list. `getAllItems` loads the active items into `tradeAdapter`. `deleteItem` and `deleteListItems` remove one item or all of them. `navigateTo` opens the item detail, and the payment button starts the move to `STAGE_CASH` before opening the payment method screen. All of this works. The problem is how the code reads, and the warnings it causes.

The payment handler is named `toToPayment`, which is plainly a typo for "go to payment". The click listener in `onCreateView` is its only caller in this file. Because the function is public, I still need to search the project for other callers, such as the activity or tests, and rename them at the same time. Otherwise the build breaks.

`childFragmentManager` is used as if it could be null. The courier branches (Yodel, Collect, Hermes), `navigateTo` and the payment success path all use `?.` on the manager and on every transaction call. The same file already calls `childFragmentManager.beginTransaction().replace(...)` directly after the delivery branches. That tells me the property is non-null here, and `beginTransaction`, `replace` and `addToBackStack` return non-null values. The safe calls therefore do nothing and only produce warnings. Plain calls keep the same behaviour: replace `R.id.fragment_container`, push the same back-stack names, and use `commitAllowingStateLoss`. I am not going to change the commit mode or merge the duplicated courier blocks. That would be a behavioural or structural change, not a cleanup.

The `this@TradeFragment` labels in the `observe` calls are redundant. Each `this` is evaluated as an argument to `observe`, before the anonymous `Observer` object is created. A plain `this` therefore already refers to the fragment. I do need to check each site, though, because the `setStage` call sits inside a conditional that may itself be inside a callback. If any of these sites were inside an object expression, `this` would point to the wrong receiver, so the label would have to stay.

In `onChanged`, the parameter `t` becomes `items`. In `deleteListItems`, the inner lambda `t -> t.listItemId` shadows the outer `t`, which is confusing and gets flagged. Naming them `items` and `item` fixes that. `binding.getItem()` becomes the property access `binding.item`. It calls the same generated getter, so the fallback that re-shows the last successful basket, or falls back to "0 Items" and "£0.00", still behaves the same. Other fragments in the payment flow are probably getting the same kind of tidying, but this file does not depend on them.

Nothing here should change runtime behaviour, so a test should mainly confirm that nothing changed. Clicking `binding.payment` should still take the user to tab 2 when `PREFS_REF` is empty, and should otherwise run the stage call. On success, `PaymentMethodFragment` should land in the container under the "Payment" back-stack entry. `navigateTo` should still push "Detail". Deleting everything should still send the comma-joined ids in server order. The file should also build with fewer Kotlin warnings than before.